In the driver transfer screen, the code that reads the typed transfer amount and rejects input that is not a number is copied into two places. One copy is in the get-code click handler and one is in the commit handler. Both should keep behaving the same, including the "请输入转账金额" toast for a lone ".". The check should live in one place so the two paths cannot drift apart.

Right now both handlers in initData, the btnGetCode listener and the commit path, build a BigDecimal from transferAmount's trimmed text inside their own try/catch. On NumberFormatException each one shows the toast "请输入转账金额" and returns. The input filter probably lets a lone "." through, and that is why parsing can fail even after the empty check. The two copies are identical. The commit one exists because the field may change after the code is sent. I'll pull the parse into a private helper that returns the BigDecimal, or shows the toast and returns null. Each caller then returns early on null and keeps its own positive and balance checks. Putting the toast inside the helper keeps the early return to a single line at each call site. A helper that rethrows would make both callers catch again, and an Optional would be clumsier here.

The behaviour has to stay exactly the same. The message is the same, it still uses showToast, and the input is still trimmed. The empty-text check and the non-positive check stay in the callers. The other TransferDriverActivity gets the same helper, with its own showMessage. A test should check that "." in either handler gives one toast and no request, and that a valid amount still passes on to the zero and balance checks.